The theme screen opens its stored preferences with a bare 0 as the access mode. This hides the intent and forces readers to remember what 0 means. The same kind of bare 0 appears as toast durations in the article viewer. The goal is for these calls to state their meaning with the platform's named values. Behaviour should stay exactly as it is.

In the theme activity, both cargarDatos and salvarDatos call getSharedPreferences("preferencias", 0). That 0 is the private access mode. Because it is a bare literal, a reader cannot tell whether it was chosen on purpose, and a lint pass would probably flag it. I'll pass MODE_PRIVATE instead. The activity inherits that constant, and it has the value 0, so the file opened, the keys "temaestilo" and "zoomestilo", and the defaults all stay the same. I'm swapping in the constant rather than wrapping the lookup in a shared helper. That keeps the edit to a rename, with no new structure.

The article viewer has the same habit. It calls Toast.makeText with 0, and one comment even explains that 0 means LENGTH_SHORT. I'll replace every such call with Toast.LENGTH_SHORT and drop that comment, since the constant now says the same thing. There is nothing new to test. The checks worth making are that saved zoom and style values survive an app restart, and that the toasts still show for the short duration.